The shop menu's cart goes wrong when the user comes back from other screens. After returning from the cart page, dishes the user removed there still show their old counts on the menu. When the cart comes back from another returning screen, it is lost. When the cart is rebuilt against a freshly loaded menu, every count ends up at zero. The "cart reloaded" notice never appears. The menu should always show exactly what is in the cart, and the notice should appear when the cart changed.

In `onActivityResult`, the result-OK branch for request 10001 replaces `cartDishes` with the list parsed from "shopCarList". It never resets the menu first, so any dish the user dropped on the cart page keeps its old count. I'll call `clearCart()` before taking the new list. In the other branch, the cart is read from the extra "food_list". The returning screen probably sends it as "shopList", so `cartDishes` comes back null and the cart is lost. I'll read "shopList", but I still need to check what key the sender really uses.

`reloadCart` copies `cartDishes` into a new list before calling `clearCart()`. That copy is shallow: it holds the same `ShopDishVO` objects. `clearCart` zeroes their counts as well as emptying the list, so `restoreCartCounts` replays zeros. I'll make a deep copy by round-tripping through `AppLogger.toJson` and `fromJson` with `ShopDishListToken`, which this class already uses to parse the cart. A clone or copy constructor would mean adding something new to the VO. The reload tip calls `ToastUtil.makeText` but never `.show()`, so I'll add it. `cartChanged` is still cleared on every path, and an empty or null cart still skips the rebuild.

Tests should cover these cases:
- Returning from the cart page with fewer dishes shows only those counts.
- A reload keeps non-zero counts on the dishes.
- The cart returned through "shopList" appears on the menu.
- The `cart_reload_tip` toast shows only when `cartChanged` was set.